Screens configure the top bar through TopBarManager.SetupTopBar, but each passes the back or menu icon and its click handler under a different parameter name. ForgotPassword uses yet another set, and it also passes a gradient button argument under a nonstandard name. Bring this screen in line with the single naming every other screen now uses, so the top bar and button behave consistently.

ForgotPassword currently calls SetupTopBar with menuIconId, onBackNavigationClicked and isCancellable. It also passes the button colors to GradientButton as brush. Other screens are moving to leftIcon and leftOnClick, and the start-flow screens (Login, SignUpWithMail, AskPush) also pass isStartActivity = true. TopBarManager gates leftIconPress on AppPreferences.isOverlayDone or isStartActivity, plus isEnabled. That flag matters here because ForgotPassword sits in the start flow, so the back icon has to work before the overlay is done. I map isCancellable to isStartActivity rather than dropping it. The GradientButton argument becomes gradient, as AskPush uses.

The back lambda, navigator.onBackPressed(backDispatcher), stays as it is. Other files probably need the same renames and should get a look. A test should check two things. Tapping the left icon on this screen pops back even when isOverlayDone is false. The button still renders with purpleGradient.